When a post in PublichLoadingActivity fails, the screen still closes after a short delay, but no result is sent back. The caller cannot tell whether the post went through. Any outcome other than success should report an explicit false result, so callers can react to the failure.

Right now the activity sends the request with fun set to 2 through TrStatic.getWebData. Only the success path, where the outer typeCode is 2 and the parsed ResultBean has typeCode 1, sets a result and broadcasts the entry. Then onFinished finishes the activity 200 ms later, whatever the outcome. So on an error, a wrong typeCode, a wrong inner code or a cancel, the caller gets no result data, probably RESULT_CANCELED with no extras. That looks the same as the user backing out.

Rather than add setResult calls to each failure branch (onError, onCancelled and the two typeCode checks), I set a result of 2003 carrying result=false before the request starts. The success branch then overwrites it with the true result. That covers every non-success path, including ones added later. I'm assuming the success path uses the same result code 2003; that still needs a check. A test should cover server error, bad typeCode and success, and confirm the caller sees false, false and true.